The pay sheet's shared lambda no longer matches the models and views it drives. Several payment-sheet classes have new field and member names, and the lambda still uses the old ones. On the subscription update screen the price text and the visibility toggles land on the wrong views: the price goes onto the SBP, SberPay and ERIP button views, and the visibility goes onto their price labels. Product success and failure results also read fields that no longer exist. The pay sheet needs to build again and show the right views for each selected payment method and purchase result.

PaySheetLambda is one switch that serves many callers: the ERIP redirect, the subscription update screen, the SBP purchase header, card errors, public key storage and the result sheet. Each branch reaches straight into another class's fields. Those classes now use new names, so every branch that touches them has to follow. Most of this is mechanical. NoOpCallback now exposes `instance`. The list item's `method` is now `paymentMethod`. PublicKeyDto now has `keyId` and `keyValue`, and PublicKey stores its value as `value`. ProductInfo now carries `purchase.product` as a PurchasableItem. The SBP fragment's logo is hidden when `whiteLabelEnabled` is true, where it used to read `logoHidden`. I am only renaming the key fields there. I am leaving the key-storage branch's logic alone.

The subscription update branch needs real thought, not just renames. Right now the price string is written into `sbpPurchaseButton`, `sberPayPurchaseButton` and `eripPurchaseButton`, while the per-method visibility is set on the `*PurchaseButtonPrice` views. That is backwards. The price belongs in the price TextViews, and the whole button should be shown or hidden. So I am swapping them. The price text goes to the three `*PurchaseButtonPrice` fields. The visibility goes to the three button fields. The SBP button also shows for OtherMethod, and the basic layout still covers a new card, a saved card and pay-with-no-card. I am rewording the nearby comment so it talks about buttons. The adapter field is now `adapter`, typed as a ListAdapter. The list field is now `paymentMethods`. The `submitList` call through `differ` and the scroll-to-selected logic stay as they are.

Case 8 used to hand the card-payment error text to an ErrorHandler. The target of that lambda is now the PaymentViewModel, so it calls `showError` with the same message. I should probably check that whoever builds this lambda with kind 8 passes the view model as the target, because a wrong target would only show up as a cast failure at run time.

For ProductPurchaseSuccess, the flags now have new meanings and I have to map each one with care. The success layout, and together with a user the failure layout, are driven by `sandboxEnabled`. The loading layout hides when `whiteLabelEnabled` is true. The product comes from `productPurchase.product`. `bonusesVisible` is gone. The closest field is `userUnauthorized`, so the bonuses layout shows when the user is not unauthorized, which means I negate it. The bonuses object passed to `showBonuses` is now `bonusesAccrual`. PaymentResultView.showBonuses hides its block for null or DefaultBonuses anyway.

ProductPurchaseFailure no longer has a reason string, a payload and a message. It has a FailureResult, a restart flag, a sandbox flag and a white-label flag. PaymentResultView now has a `showFailure` overload that takes exactly those. It pulls the message from the FailureResult's error, and it shows the purchase button only when the product flag and restart-available are both true. So I am calling that overload instead of trying to rebuild strings here. Application-level PurchaseError keeps the string overload with no user.

For tests, I want the subscription screen to render each method: SBP, OtherMethod, SberPay, ERIP, a saved card and no card. The price text should land on the price views, and exactly the matching button should be visible. The product success result should show the bonuses layout only when `userUnauthorized` is false, and hide the loading layout under white label. A product failure should show the retry button only when `restartPurchaseAvailable` is true. Compiling the module should confirm that the other renamed references line up. The other callers still need a look to confirm they now pass the new holder types.